In the dialog helper, every dialog shown with a positive auto-dismiss delay creates its own timer, and that timer is never stopped after its single scheduled task has run. Its background thread stays alive, so each auto-dismissing dialog leaves one idle thread behind, and they pile up over the life of the app. Once its one job is done, each timer should release its thread, and auto-dismiss should keep working as it does now.

In three places, MADialog checks for `delay > 0`, creates a `java.util.Timer`, builds a `Handler` on the calling thread, and schedules a single `TimerTask`. The task checks `builder != null && builder.isVisible()` and, if that holds, posts an empty message so the dismiss runs on the Handler's thread. The schedule call fires once, but the timer itself is never cancelled. A `java.util.Timer` keeps its worker thread running until it is cancelled or garbage-collected, so every auto-dismiss dialog leaks a thread for an unknown length of time.

My fix is to cancel the timer as the first statement in `run()`, in all three copies, and to make the local `timer` final so the anonymous task can reference it. Calling `cancel()` from inside the task is allowed. It stops further runs but lets the current `run()` finish, so the visibility check and `sendEmptyMessage` still happen. Cancelling first also means the thread ends even if the builder is null or already hidden. An alternative is to have `handleMessage` cancel the timer, but that would miss the case where no message is ever sent. A daemon timer would only hide the leak. A test should show a dialog with a small delay, let it fire, and then check both that the dialog was dismissed and that the timer thread has exited.